The level-complete screen no longer builds. Several collaborators it depends on have had their members and types renamed: the star rating widget and its per-star views, the chest asset bundle, the screen layout, and the reward animation classes with their completion callback. The screen still uses the old names. It needs to be brought back in line so it compiles and behaves exactly as before: staggered star pop-in and light-up, the same chest artwork, coin conversion driven by the layout, and heart and coin rewards landing where they do today. This is a rename follow-up, not a behaviour change.

Right now CompleteScreen builds the star widget animation by walking starsWidget.stars. It gives each star a delayed elastic scale-in, at i × 0.2 s, then lights up the first earnedStars of them at i × 0.2 + 0.2 s. For each earned star it optionally attaches a ParticleEffectActor, centred in the star, when an effect asset exists and the flag next to it is set. It then sets a duration of 0.6, the delay, and a started flag. It also fills a ChestActor.ChestAssets from atlas regions, hands the layout's flow controller to the soft-currency conversion, and runs either a PopInAnimation for the heart or another reward animation when a chest opens. The two callbacks implement a completion interface whose method is onComplete.

The need is simple: those collaborators now expose different names. The star widget's list is meters and its count is filledCount. Each element is a StarMeter with data, filled, starIcon, duration, timeLeft and animating. ChestAssets fields are now fallback, closed, openedWithEnergy, openedWithSoft, openedEmpty, lidDrawable, bodyDrawable, glowDrawable and particleEffect. The layout offers createCoinsConvertActions() and an energyPanel instead of getFlowController() and content. The animation base type is EffectAnimation, and the callback interface is AnimationListener with onFinished. Until the screen follows, nothing compiles.

I'll make this a one-to-one mapping of each old member onto its new counterpart and change no values. Each atlas region string stays bound to the slot that used to hold it. For example, "chest_3_complete" goes into fallback, "chest_open_animate" into openedEmpty, and "chest_light", "chest_lights_small" and "chest_lights_big" into lidDrawable, bodyDrawable and glowDrawable. Some of the new names don't obviously describe the art they hold. I'm not going to reshuffle regions to match the names, because that would change visuals and is a separate decision. The same goes for the star block: the guard becomes data != null && filled, and the rest of the block keeps its shape. The delays, the 0.6 duration and the 2.5° rotation stay as they are. The heart target keeps its 0.03 and 0.81 factors; only the reference to the layout's panel changes.

The createCoinsConvertActions() call is the one spot where a getter becomes something that sounds like a factory. It probably builds a fresh flow controller per call. runAfterCommit disables touch and waits for onCommitted, so a new controller each time should be fine, but it's worth a look at how often that path can fire. The callback classes only change their interface and method name. The bodies stay the same: granting one energy and re-enabling touch, and updating the coin label.

Other places are moving in the same sweep. The pause popup and dialog switch from CardActor to PulsingGiftIcon, and CompleteScreenState gains an isRewardHidden field that is set from isEnabled. This screen doesn't need to read that field for the rename to compile, so I'll leave using it to whoever wires the reward button. Any other users of the old star, chest or animation names elsewhere in the project still need checking.

A test should pin the things a rename could silently break. It should check that the number of earned stars that get animating set equals filledCount, and that the delays still follow i × 0.2 + 0.2 with duration 0.6. It should check that a particle actor is attached only when data is present and filled is true. It should check that each ChestAssets slot receives the same region name as before. Finally, it should check that opening a closed chest fires onFinished once, granting energy for the heart path and refreshing the coin label for the soft path, and that an already open chest is ignored.